The script-function base class is still called DorvilinFunctionEx and lives in a "dorvilin" package, while the functions it serves are Pnuts script functions. The base class should carry a Pnuts name, and every script function, createWorkScheduleFilter included, should extend it under that name so the naming matches the scripting engine.

Right now createWorkScheduleFilter imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its constructor passes the name "createWorkScheduleFilter", an accepted argument count of {0} and a usage string to super. The same base class is used across many script functions in the pnutsfunctions packages, and a parallel DorvilinFunctionEx in com.lorvetro.compatibility.function is used by the functions packages. So this is a rename across the codebase, not a fix to one file. I will point this class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx and change only the import and the extends clause.

The constructor and body stay as they are. That only works if the renamed base class keeps the same constructor signature and the same overridable methods, and I still need to confirm that. Every other importer of the old name has to move in the same change, or the build breaks. A compile of the whole module, plus a script call to createWorkScheduleFilter() that still returns a new, empty WorkScheduleFilter bound to the current server, would pin down that nothing changed in behaviour.